The SMS code confirmation screen for authorization no longer fits the reworked MVI base controller that the other screens now use. It still relies on the old relay helper, the presenter's imperative action methods, the old binding and state accessors, the old scoped-config method and the verificator's old receiver name. Migrate it to the current base API so that it compiles next to the already migrated screens. Error-view buttons, the SMS user-consent flow and teardown must behave as before, and the message text from the consent result must still reach the presenter.

Right now the controller talks to its presenter in two ways. The error view's close, retry and write-to-support buttons call presenter.actionCloseScreen, actionResendCode and actionWriteToSupport directly. The SMS text returned from the consent activity goes through RelayIntents.pushIntent(1, message, intentRelay). After starting the user consent, onRootViewCreated also calls presenter.actionReceiveOtpMessage so the presenter begins listening. The rest of the file uses the base class's old surface: render reads this.viewState for the previous state, binding casts fragmentBinding, the presenter class comes from createScopedConfig().presenterClass(), and teardown unregisters verificator.smsReceiver.

The base ScopedMviController has moved to one event relay, events, which takes index-to-payload pairs. Presenters pick those pairs out by index. The other controllers already follow this: AuthNewFlowController sends events.accept(1 to Unit), FundingController sends events.accept(CONFIRM to Unit), and WalletSettings hands events to its epoxy controller. I'm applying the same model here instead of keeping the relay helper or adding new presenter methods, so every screen feeds its presenter the same way. The error buttons become events.accept(2 to Unit), (3 to Unit) and (4 to Unit), and the consent message becomes events.accept(5 to message). These indices are the contract with ConfirmAuthPresenter, and I still need to check that its index filtering uses exactly these numbers and payload types: Unit for the three buttons and String for the message. Index 1 is probably taken by the code input elsewhere, so I'm not reusing it.

Consent start-up changes as well. The presenter no longer starts OTP listening, so the controller calls verificator.startListening itself. When the callback delivers a SmsCodeVerificator.ReceivedData.Intent, it launches that consent intent with startActivityForResult(intent, 1). Any other ReceivedData variant is ignored on purpose. The user's answer comes back in onActivityResult, where only RESULT_OK with non-null data and a non-null EXTRA_SMS_MESSAGE is forwarded. I need to confirm that the request-code check in onActivityResult matches the 1 used here, or the result will be dropped silently. Both the verificator's receiver field and the listening API need a look on GoogleSmsCodeVerificator, because the cleanup now refers to verificator.receiver. Unregistering stays inside the try/catch that logs with Timber, so a receiver that was never registered still doesn't break teardown.

Rendering now tracks the previous state itself. render reads stateHolder as a nullable ConfirmAuthScreen.ViewState and stores the new state straight away, before diffing, the same way AuthNewFlowController does. If it is null, the first-render path still applies every field once. Setting it early keeps a later render from diffing against a stale state.

The remaining edits are mechanical. scopedConfig becomes an overridden property with presenterClass as a val. binding casts viewBinding. The Router taken from screenScope is cast to Router<Route, RouteContext> with an unchecked-cast suppression, because the presenter now expects the generic type. That needs the Route and RouteContext imports, and the RelayIntents import goes away.

A test should check that each error button emits its expected index with Unit. It should check that a RESULT_OK consent result carrying a message emits index 5 with that exact string, and that a canceled result or a missing extra emits nothing. The first render should apply all fields and a second render should see the first as its previous state. A ReceivedData.Intent from the verificator should start the consent activity with request code 1.